Across the codebase, checks for the relational OLAP decoration node compare node types against the bare literal 601024, and a few other decoration checks use 601010 and 601020 the same way. These magic numbers are hard to read and easy to get wrong. They should refer to the named node-type constants instead, with no change in behaviour.

In V5MemberSummaryFunction, the within-clause child is unwrapped when simpleNode.getType() equals 601024, and the code then casts to RelationalOlapDecorationNode and takes its expression. The same literal appears in type tests and createNode calls in several transformations and in V5ValueSet. Elsewhere 601010 and 601020 are compared in the same way. A reader cannot tell what the numbers mean, and if a value in LocalProcessingNodeTypeEnum ever moves, these sites would quietly break. I use LocalProcessingNodeTypeEnum.RELATIONAL_OLAP_DECORATION, plus the matching constants for the other two values. This is better than a local constant per class, because the enum is already the source of truth and other files import from that package.

Every touched file except OLAPSiblingHierarchyDecoration needs the import added. Behaviour is unchanged only if the constant equals 601024. I should check that, along with the values for 601010 and 601020, before relying on it. The existing tests that unwrap decoration nodes in member summaries should still pass. A small assertion that RELATIONAL_OLAP_DECORATION equals 601024 would pin the mapping. The literal category checks such as 201122 and 201120 stay as they are for now.